The runnable class that many components use to post deferred work, including both idle task schedulers, IdleTask's finalizer and several handler posts, has an unclear name that reads like an anonymous helper of the GDPR handler. It should get a plain, descriptive name so that call sites are easier to read and maintain, without any change in behaviour.

In this scheduler, addTaskWithDelay builds the shared runnable with selector 21 plus this and the task, and posts it through YPay.postOnUiThreadDelayed with a 20000 ms delay. cancelTask builds it with selector 20 and calls YPay.postOnUiThread with the extra argument 7. The class serves as a general dispatcher, with the integer choosing the branch, yet its name ties it to GdprHandler and has an unclear form. That misleads anyone who reads these schedulers. I'm renaming it to GdprHandlerRunnable and keeping the constructor shape, the selector values, the delays and the post calls exactly as they are.

Splitting the dispatcher into one class per selector would say more about each branch. But it touches every case at once, and there is a real risk of mismatching a number with its behaviour. A rename is mechanical and keeps behaviour identical. Every importer has to follow: IdleTask's mFinalizerRunnable field type, the search-app scheduler, the activity callbacks, the job service and the other handler posts. Any further users probably need the same edit. A build should prove that nothing still refers to the old name. A test should pin down that addTaskWithDelay still posts with the 20000 ms delay and that cancelTask still goes through postOnUiThread.